When the goods API answers 400 or 500, the error details the server sends never reach the caller: the result's error is always empty. Any other unexpected status produces no result at all, so callers have nothing to check and may crash on null. Separately, when saving goods info fails partway, the error is reported while the database transaction is still treated as successful, so partial data can be left behind. Callers should always get a result carrying the status code and any server error. A failed save should leave no partial data and report the original exception.

In `analyseResponse`, the 400 and 500 branch feeds `response.body()` to Gson as an `ErrorResponse`. For non-2xx responses Retrofit leaves `body()` null and puts the payload in `errorBody()`. Gson probably returns null for null input, so the error is always empty. The default branch returns null outright, which forces every caller to null-check or crash. I will read the error body in a small helper. It returns null if `errorBody()` is null or if `string()` throws an IOException. For any other status I will return an `ApiResult` with just the code, so callers can always read it. A 200 is unchanged. Invalid JSON in the error body still throws from Gson, and the doc comment should say so.

In `saveGoodsInfo`, the lambda passed to `db.transactionSync` catches every exception and calls `emitter.onError` from inside the transaction. Because the exception is swallowed, the transaction probably sees a normal return and commits whatever was written before the failure. I will rethrow from the inner catch as a RuntimeException, so the transaction sees the failure and can roll back. An outer try around `transactionSync` then reports the error, unwrapping the cause so subscribers see the original exception rather than my wrapper. If `transactionSync` throws a RuntimeException with no cause, that exception itself is passed on. The `isDisposed` check stays. The existing `onSuccess(false)` path inside the transaction is left as it is.

Tests should cover four cases. A 400 with a JSON error body should yield a populated `ErrorResponse`. A status such as 404 should yield a non-null result with that code and a null error. A 500 with no error body should yield a null error without throwing. A forced failure mid-save should leave no partial rows and emit the original exception type.